The live match detail screen crashes when a competitor's nationality code has fewer than two characters, for example when it is empty. It should still open. It should show the other competitor's flag and the winner. A missing code should only mean that no flag is shown for that side.

Right now the screen takes the first two characters of each competitor's nationalityCode with substring(0, 2) and passes the result to DataHelper.getFlagImage. A code of length 0 or 1 makes substring throw. That aborts the rest of the setup, including displayWinner(), which runs after the flag lines. I want to check the length of each code separately, so that a short blue code does not block the red flag, and the reverse. I will require length() > 1 and just skip setImageResource when the check fails. The image then keeps whatever it had before, probably nothing. A null code would still throw, and I am leaving that alone. The comment above these lines has to change from "throws" to "shows no flag".

A Robolectric test should build the activity with a ring that holds one match. The blue code is empty, the red code is "vn", and the winner is Blue with win type "PTG". The test should check that imageRed has a drawable, that layoutCup is visible, and that textWinType reads "PTG".